The cart presenter for food orders cannot be built or maintained as it stands. Its imports, RxJava chains, support-library map, EventBus call and several collaborator calls use short, unclear names that match none of the libraries or shared classes the rest of the order code uses. The coffee, airport-pickup and delivery screens are moving to the same shared result model and standard RxJava types. The cart presenter should follow them: same behaviour (contact lookup, cart submission, promotions, order placement, user refresh), written against the real APIs so it compiles and can be read.

Right now CartPresenter is written against names I cannot map to anything readable. Operators are called as `.b(...)`, sometimes where a flatMap belongs and sometimes where observeOn or subscribe belongs. Subscribers are `f_2` and `k`. The parameter maps are `android.support.v4.e.a_2`, and the cart event is sent with `EventBus.getDefault().bn(...)`. On top of that, the constructor calls `view.onSuccess(this)`, `initUser` reads `BaseApplication.getUser()`, and `getPromotions` returns `loadedPromotions`. None of these line up with the names the sibling presenters now use. The coffee presenter already registers with `view.setPresenter(this)` and reads `BaseApplication.getCurrentUser()`. So this file falls out of step with the shared contract and the shared app class.

The fix is to put every call on the real API and change nothing about what happens. In the contact lookup, the first `.b` takes a `Func1<Result<Address>, Observable<Result<Address>>>`, so it is a flatMap. Its comment says a 401 is turned into an error so the retryWhen further down can react. The `.b(AndroidSchedulers.mainThread())` calls are observeOn. In submitCart the anonymous class overrides onNext, so it is an Observer. In placeOrder the second `.b` takes the `k` instance, which makes it subscribe with a Subscriber. For the parameter maps the support library's `android.support.v4.util.ArrayMap` is the type, keeping the initial capacities of 6 and 16. The comment already notes that the cart map can hold up to 13 entries and grows as needed. Map sizing stays as it is.

The EventBus call needs care. I could use plain `post`, but I'm choosing `postSticky` for the `Cart.CartEvent` carrying `shopCar.id`. The comment there says other parts must refer to the same cart, and a screen that registers after the cart is created should still receive the id. Plain post would drop it for late subscribers. I still need to check where CartEvent is received and confirm those handlers are declared sticky, or they will not get the retained event.

A few names depend on other code that I still need to look at. The submit call becomes `foodApi.updateCart(params)`, so FoodApi probably has to declare it with the same Observable<Result<ShopCar>> return type. `getPromotions` should return `promotions`, probably the field the promotions load writes, perhaps inherited from BaseOrderPresenter. I need to confirm there is only one such field so the getter does not return a stale one. The `Result` import moves to `com.ralrovio.android.prilalio.life.model.Result`, matching the other presenters and the airport fragment. Any generic signatures in FoodApi and UserApi that mention Result need the same import, or type inference on the flatMap will break.

Edge cases stay as they are. A null location still falls back to the fixed longitude and latitude for both the contact request and the cart parameters. A non-zero code or null data in the cart result still calls `onCartCreateFailed` with the code and message and sends no event. `initUser` assumes the current user is non-null, just as the old getter call did. I'm not adding a guard here, because the coffee presenter makes the same assumption and says so in a comment.

A test should check five things. The constructor hands the presenter to the view through setPresenter. A successful cart response sets `cart.id`, calls `onCartCreated`, and leaves a sticky CartEvent with that id that a later subscriber receives. A failing response reports the code and message instead. `getPromotions` returns what the promotions load stored. `initUser` copies the id and phone from the current user into the cart and into the promotion parameters.